When the app crashes, the uncaught-exception handler that every screen installs only logs the exception message, which may be null, and throws away the stack trace. It also never passes the exception on, so the platform's normal crash handling never runs. Crashes should be logged with their full stack trace and still reach the platform's handler exactly once, however many screens have installed the app's handler.

Right now MyUncaughtHandler.uncaughtException calls LogUtil.e(ex.getMessage()) and stops there. That has two problems. The stack trace is lost, and the message may be null, so the log can say nothing useful. The exception is also swallowed, so the default handler that would end the process never sees it. The fix is to log Log.getStackTraceString(ex) and then forward the exception to whatever handler was the default before ours. The catch is that each screen installs a new MyUncaughtHandler. If the constructor simply kept the current default, the second install would keep the first instance, and a crash would be logged twice before reaching the platform. So when the current default is already a MyUncaughtHandler, the constructor takes over the handler that instance kept. The chain then always ends at the real platform handler. If no earlier handler exists, the value is null and only the log happens.

The StartActivityTest test pins this down. It installs a recording handler, routes twice so that two screens install the app's handler, and throws from a worker thread. It then checks that the recording handler received exactly one exception and that it is the same crash object. It restores the earlier default handler afterwards.